UiEvent and several neighbouring classes are hard to read. They are full of redundant casts such as (Node)null, temporaries that are declared and then assigned inside an expression, and variables that are assigned but never used. We want plain, idiomatic Java that behaves exactly as before, so that the event and form code is easier to review and maintain.

In UiEvent the private frozen constructor delegates to the main constructor with (String)null, (Node)null, (String)null and (Application)null. The wrapper-building branches declare a local event and then, in one expression, construct it and set frozen = true. The input-committed branch assigns a local only in order to return it. I want to drop the casts, split construction from setting frozen, and return the new object directly. Behaviour has to stay the same: the action wrappers are still frozen and the "grain-input-commited" wrapper is still not frozen.

The risk with uncast null arguments is overload ambiguity. If UiEvent has another six-argument constructor, or more than one three-argument constructor taking a String, a reference and UiEvent, then bare null might pick a different overload or fail to compile. I still need to check the constructor set before removing the casts. I am keeping the misspelled event name, because listeners probably match on it. The same cleanup applies to FormControl, TextBox, BoundElement, TabBlock and GbxmlRequest. In GbxmlRequest I will check that the delegated constructor already stores payload before I drop the duplicate assignment. Tests should pin down the wrapper types, the frozen flags, and the fact that setters are ignored only on frozen wrappers.